The chart helper object does not compile against the MPAndroidChart library. It sets a y-axis property called `H` and passes `Easing.e` to the pie and chart animations, and neither name exists in the library. Chart setup should use the library's real API so the charts build and behave as intended.

In the bar chart setup, `MpChartUtils` assigns `yAxis.H = 0f`. In the pie setup it calls `pieChart.animateX(1500, Easing.e)`, and another chart calls `animateY(1400, Easing.e)`. These names are unclear and don't match anything MPAndroidChart's `YAxis` or `Easing` expose. The y-axis line sits next to `setDrawZeroLine(false)` and `granularity = 1f`, so it most likely means the bottom padding, which I'll set with `spaceBottom = 0f`. That keeps bars anchored at the axis floor with no extra gap. For the animations, I'll use a named constant, `Easing.EaseInOutQuad`, which is a reasonable smooth in-out choice. The durations of 1500 and 1400 stay as they are.

Other files probably have the same odd references and will need fixing too. I should check that `Easing.EaseInOutQuad` exists in the MPAndroidChart version in use, since older releases used an `EasingOption` enum instead. The main check is that the module compiles. After that, I'll look at a bar chart to confirm the bars start flush at the bottom.